Generated SDK operations send each header, query or URI parameter under its camel-case Java name (e.g. "xRateLimit") instead of the name the API expects, so requests miss the API's parameters. The operation body also gets its sources and resources folders swapped. Both should match the API description and the folder layout.

Operation builds each SDK Parameter with the fromModel function. It turns the model parameter's internal name into a LOWER_CAMEL Java name, and that is all it passes on. The new Parameter sets externalName to that same Java name unless told otherwise, so templates that read getExternalName would emit the Java identifier on the wire. I chain withExternalName(p.getExternalName()) in fromModel. This keeps the constructor signature that Content also relies on, and it keeps the Java name for the generated code while the model's external name rides along for the request. Parameters that never get an external name still fall back to the Java name.

The Content construction has a related fault. Its constructor takes sourcesPath, resourcesPath, then schemaPath, but Operation passes resourcesPath, sourcesPath, resourcesPath, so the first two are swapped. I reorder them to sourcesPath, resourcesPath, resourcesPath. The schema still goes to resourcesPath.

A test should check that "X-RATE_LIMIT" yields the Java name xRateLimit while getExternalName returns the model's external name. It should also check that Content's sourcesPath is the operation's sourcesPath. The templates that use getExternalName probably need a look too.